On the basic home screen, if I open "Kms Summary" from the navigation drawer and leave the screen before the data arrives, the loading spinner is still showing when I come back. It never goes away, so the screen stays blocked. Leaving the screen while this summary loads should not strand the spinner. On return, no progress dialog should remain open, whether or not the summary finished loading.

In Home_Basic the Kms Summary entry shows a progress dialog and queues a request tagged "Home_Kms". That tag is what lets onPause cancel it together with the other queued requests. Once a request is cancelled, neither its success nor its error listener runs. Those listeners are probably the only places that dismiss `progress`, so a cancelled request leaves the dialog open forever. My fix is to override `cancel()` on that request's anonymous subclass: call `super.cancel()`, then `progress.cancel()`. The dialog then closes at the moment the request is dropped. This keeps the cleanup next to the request that owns the dialog. It avoids a separate dismissal in onPause, which would have to know which dialogs belong to which tags. Other tagged requests that open their own dialogs may have the same problem and still need a look.

The test in HomeJobsTest has to reproduce the timing. I hold the lock on `Backend` so the fake server cannot answer yet. While holding it I open the entry, assert that `dialog()` is a ProgressDialog, and pause the activity through the instrumentation. Then I release the lock, resume the activity, idle the main looper for a second, and assert that `dialog()` is null. That pins down that cancelling during pause clears the spinner, and that a late reply does not bring it back.